The altar slot checks identify the Concentrated Obsidian Tears potion by its display name. Any item renamed to "Concentrated Obsidian Tears" (for example in an anvil) is therefore treated as the real potion. Slot checks should accept only a genuine potion of that type, so the altar recipe cannot be satisfied with a renamed item.

In CheckItemInSlotProcedure, the condition reads slot 2 of the player's open menu through MenuAccessor, or uses ItemStack.EMPTY if the player has no such menu. It then compares that stack's getDisplayName().getString() with the display name of a stack built by PotionContents.createItemStack(Items.POTION, CONCENTRATED_OBSIDIAN_TEARS). Because the comparison is on strings, a custom name on any item passes. I will replace it with ItemStack.isSameItemSameComponents between the slot stack and the constructed potion stack, which compares the item and all of its components.

This matches how the sibling slot procedures are being changed, so the whole family behaves the same. An item-only check would be too loose, since every Items.POTION would match regardless of contents. A side effect is that a real potion that has been renamed also stops matching, because a custom name is a component. The empty fallback never matches. Tests should cover three cases: the genuine potion is recognised, a renamed non-potion is rejected, and an obsidian-tears-named potion of another type is rejected.